Autocomplete suggestions only work when a keyword is typed one letter at a time. If a word is pasted into the empty search field, nothing is suggested. If the first letter of a keyword is replaced, suggestions still come from the old letter's dictionary. Each return to a single letter also leaves another database handle open, and old suggestion cursors are never closed. Separately, clearing the field after a search and then rotating the screen brings the old results back. Suggestions should always match the current keyword's initial, however the text got there, and an emptied field should stay empty.

Right now the text watcher in SActivity decides what to do from the keyword length alone. At length 0 it hides mViewFlipper, closes dbHandler and clears the list adapter. At exactly length 1 it creates a new DBHandler for that initial, and from length 2 up it calls setAutoCompleteAdapter. So opening the right database depends on the field passing through a one-letter state. A paste of "کتا" into an empty field jumps from 0 to 3, so the database is never opened for it. Editing the first character of "یا" into "ب" keeps the length at 2, so the ی database stays in use. Going back to one letter builds a fresh handler without closing the one already held. The suggestion path at the bottom of the file opens a handler and then calls setText, and the watcher opens a second one there too.

The fix I want is to base the decision on which database is needed, not on length. For any non-empty keyword, I work out Settings.getDbName of the first character. If there is no handler yet, or the current one points at a different database, I close it and open the right one. I compare getDatabaseName() against DBHandler.DATABASE_PATH plus the name, which is probably how DBHandler builds the path it passes up; I need to confirm that. Suggestions still start at two letters. This fixes paste, first-letter replacement and the leak in one place. It also means the suggestion-click path now finds its handler already open, so its comment needs updating, as does the one on clearEverythingShowKeyboard.

One edge case needs a look. Emptying the field closes dbHandler but does not null it. If the next keyword has the same initial, the closed handler is kept, so I need to check that DBHandler reopens its database when next queried.

setAutoCompleteAdapter swaps in a new SimpleCursorAdapter on every keystroke and never closes the old cursor. Before setting the new adapter, I call changeCursor(null) on the previous one, which closes its cursor. On restore, a saved displayChild above 0 reruns search(mLastSearchedKeyword). But if the field was emptied after the search, the restored empty text opens no handler in the new instance. So I only rerun the search when dbHandler is non-null, and the hidden screens stay hidden.

The tests should cover three things. Pasting "کتا" into an empty field lists the ک suggestions. Typing "یا" and replacing its first letter with "ب" lists the ب suggestions. Emptying the field after a restored search and then recreating the activity leaves the screen at -1.